Calls to the shared dark-mode colouring helper that pass a view fetched straight from a lookup by id no longer resolve to one helper variant. This likely stops the build. The bottom-sheet sliding indicator and similar dividers should still get the surface border colour in every mode.

In setUpColor, the sliding indicator is passed to DarkModeUtils.Companion.setUpColor straight from view.findViewById. findViewById is generic, so its result type is inferred from the call site. If the helper has several overloads taking different view types, and it probably does given the TextView-cast calls elsewhere, Java cannot tell which one is meant, and the call becomes ambiguous. The same pattern appears in several other adapters, dialogs and bottom sheets, so they all need the same fix.

I'll cast the lookup to View at each call site. That pins the plain-View overload, which these dividers and indicators are meant to use. It matches how TextView lookups are already cast. Renaming or collapsing the helper's overloads would avoid the casts but touch far more code. Runtime behaviour should stay the same, including a null from a missing id, which the cast passes through unchanged. A test should confirm the code compiles and that the indicator still gets SURFACE_BORDER_COLOR at full opacity.